Several spots in BluetoothChat still cast the result of findViewById by hand, for example the title TextViews and the outgoing message EditText. The compiler flags these casts as redundant, and they clutter setup code. Clean them up so the screen behaves exactly as before.

Right now onCreate casts findViewById to TextView for both title_left_text and title_right_text before assigning to mTitle. The chat setup code casts edit_text_out to EditText before assigning to mOutEditText. The Activity's findViewById is probably generic, inferring its return type from the assignment target. If so, these casts add nothing. I am dropping only the casts on plain assignments, where the field's declared type supplies the inference. I am leaving the inline casts such as ((ListView) findViewById(R.id.in)).setAdapter and ((Button) findViewById(R.id.button_send)).setOnClickListener alone. There, nothing fixes the target type, so inference would fall back to View, and the cast is still needed for the ListView setAdapter call.

The same cleanup is going through the other activities, so this file should match them. Behavior must not change. mTitle is still reassigned from the left title to the right title, exactly as now. The project's compile SDK level still needs a look to confirm the generic signature is available. No new test is needed beyond a build and launching the chat screen to confirm both titles and the send button still work.